The /start command assumes the sender is a player. Run from the server console, it fails instead of launching a game. When a player gets the arguments wrong, the usage line goes out as a public chat message in their name rather than privately to them. Malformed arguments such as "uhc 5" also still start the board clock.

A second /start after a game ends should run the scoreboard again. Right now it doesn't, so back-to-back games aren't possible without a restart.

Today onCommand casts the sender to Player before anything else, so console invocations break. Usage errors are sent with p.chat, which makes the player say the text to everyone. The guard is only args.length == 2. That means "start uhc 5" or "start foo 0" still call board.start() before the inner branches reject the arguments, so the clock starts and the invincibility broadcast can go out for a game that never launches. I'll keep the sender as a plain CommandSender and switch to sendMessage, which every sender supports. I'll also tighten the outer check: args[0] must be uhc or taupe, ignoring case, and args[1] must be 0 or 1. Bad input then falls to the usage branch before any side effect. Validating up front is simpler than unwinding a started board inside each inner branch.

The restart problem comes from the board task: a task can be scheduled only once. So on each valid start, if board.start is 1 I cancel the old board. Then I build a fresh boardManager, call updatePlayer(0) so it shows current counts, and start it. The remaining limit and other handlers probably need the same sendMessage treatment and validation, and those need a look.

Tests should check several things. Bad arguments deliver the bare usage text with no "<A>" prefix, and they don't trigger the invincibility period. A console dispatch of "start uhc 0" teleports players. A second /start after everyone died shows the sidebar again with a fresh count.